The retry connection listener still observes the old data model type, but connection models now deliver pages of loaded items. The listener should observe that page type so it keeps resetting its backoff and reading items when a page arrives.

Right now `RetryValidConnectionListener` imports `com.jalvivel.core.data.DataModel` and declares `modelObserver` as an `Observer<DataModel>`. When a model arrives, the observer resets `retryDelay` to 500 and reads `it?.items`. Elsewhere, page data is moving to `com.jalvivel.core.request.ListPage`. For example, `MainActivity` now observes `dataConnectionModel.model` and calls `getItems` on each page. So the observer's type no longer matches what the connection model emits, and it probably would not compile when registered against that LiveData.

The fix I want is narrow: swap the import and retype the observer to `ListPage`, and leave the body alone. I am not adding an adapter that converts pages back into the old type, because every other consumer is moving to pages. I still need to confirm that `ListPage` exposes `items` the way the body reads it, and check where `modelObserver` is attached. A test should check that a delivered page resets the delay to 500 and that a null page is tolerated.